On the group profile screen, members show no online status because the group controller has no way to ask the server for their presence. The screen should be able to request presence for the members it lists, without sending the same request again and again.

Right now GroupChatRequests only forwards data work, such as loadRelatedAsync to ContactDao and the permission checks. Nothing in it asks for presence. Meanwhile GroupContactsPresenter builds memberIds (leaving out the current user) and wants to pass them, together with the signed-in id, to the group manager, tagged as the group profile. I plan to add watchPresence to the controller as a thin pass-through to presence.PresenceManager.requestPresence, which takes a Source, the current member id and the list. The presenter then moves from Screen.Type to PresenceManager.Source.GROUP_PROFILE.

I would rather not have the controller build GetMembersPresenceStatusRequest itself. The manager keeps a per-member timestamp and skips any member asked for within REFRESH_INTERVAL_MS. It also skips null ids. So repeated screen refreshes stay cheap. The throttle is keyed only by member id, so other screens share it. The ConversationType import also has to point to its new na package. A test should check two things: two calls inside the interval produce one server request per member, and null entries are skipped.